The custom-text gift dialog no longer fits the shared code it depends on. The gift price from the gift entity can now be fractional, the base dialog and adapters are moving away from a cached `mContext` field, and the plain image-loading call has changed. The dialog should build again and show the total price (unit price times send count) without a stray ".0" or lost decimals. It should still default to a unit price of one when none is given. Callers should also be able to supply the send callback as a lambda.

Right now `initWidget` computes the price as `(giftEntity?.needcoin ?: 1) * sendCount` and calls `toString()` on the result. That only works while `needcoin` is an integer. The gift entity's price is probably now a Double. The integer fallback then no longer fits, and a raw `toString()` on a double would print "30.0" where the comment promises "30". So I switch the fallback to `1.0` and format the product with `StringUtils.doubleToString`, from the `StringUtils` class that the gift-wall adapter already imports. I should confirm that helper drops a trailing ".0" and keeps real fractions. Otherwise the "10 × 3 gives 30" example in the comment no longer holds.

The other edits follow project-wide renames. The adapters elsewhere are moving from `mContext` to `context` and from `displayUrl` to `displayUrlPlain`. So `updateCounter` and the loading-dialog creation should use the fragment's `context`, and the gift icon should load through `displayUrlPlain`. `context` is nullable on a fragment. `updateCounter` already guards with `?.`. For `createLoadingDialog` I still need to check that it accepts a null context. The counter text itself stays the raw length of the input, and the callback still gets untrimmed text.

I'm turning `GiftSendCallback` into a `fun interface` because it has a single method, `onSend`. Callers can then hand over a lambda instead of an anonymous object, and existing object implementations still compile. A test should check a few things. An integer-valued `needcoin` times `sendCount` should show without decimals. A fractional unit price should keep its fraction. A missing price should fall back to `sendCount`.